The old/fresh smiles screen still carries an "is initialized" view that no longer belongs in its layout, and the binding class exposes it as a non-null field and a constructor argument. That placeholder should disappear from the screen's binding so the binding matches the layout's real views and nothing depends on a view that is going away.

Today FragSmileOldFreshBinding holds non-null references to 8 views, one of which is the plain View isInitialized. It is passed into the protected constructor between fabReject and progressBar and assigned to a public final field. The layout is losing that view, so the binding has to lose the field, the constructor parameter and the assignment. The class comment's count goes from 8 to 7. The 2 bindable variables stay as they are.

I keep the field order and simply remove the parameter rather than leaving a nullable stub. A stub would keep a view reference that nothing can fill. The implementation must change in step. The id table for progress_bar, srl, toolbar and view_no_data shifts down by one. mapBindings sizes its array at 8 instead of 9, and the constructor casts follow the new indices, so no slot points at the wrong type. The recommended-smiles binding drops its own isInitialized the same way. Any fragment code that still reads binding.isInitialized needs a look, because it will no longer compile. A test should inflate the layout and check that progressBar, srl, toolbar and viewNoData bind to the right views.